The login entry in the browser toolbar menu relies on references that don't resolve: a dialog type that doesn't match its import, an unclear preference helper, and an unclear way of opening the login screen. With no login token stored, tapping it should close the menu and open the login screen. With a token stored, it should do nothing.

Right now the click handler's constructor declares its dialog as `BaseDialog`, but the import is `DqBaseDialog`. It reads the token through `OooO_2.Oooo0o(DqUserPreference.getInstance(), "login_token")`, a helper whose meaning is unclear. It opens the screen through `LoginActivity.DEFAULT_CONFIG.open`. I want the handler to read `login_token` the same way the settings screen now reads it: `DqUserPreference.getInstance().store.decodeString` with `orEmpty()`, so a null value counts as logged out. The parameter should be typed `DqBaseDialog`, and the login screen should open through a launcher called directly on `LoginActivity`, which that class has to provide. Keeping `DEFAULT_CONFIG` would keep a layer of indirection whose purpose is unclear.

The handler dismisses `menuDialog.mDialog` before opening the login screen, so `BrMenuDialog` has to expose `mDialog`. I still need to check that every caller passes a `DqBaseDialog`. A test should cover both cases. With a non-empty token stored, a click neither dismisses the menu nor starts an activity. With a null or empty token, the menu is dismissed and `LoginActivity` starts from `baseDialog.context`.